When the ball lands on the fly brick and is launched before the arrow has rotated even once, it shoots left, although the first arrow shown points up. Landing on the brick again can also leave a second rotating arrow running, so the arrow no longer matches the launch. The launch should always follow the arrow on screen.

Today, when the ball hits the brick, a repeating TimerHandler is created to rotate mDirection every 0.25 seconds and is assigned to mTimer. Any handler already held in mTimer is simply overwritten without being unregistered. If the brick is entered again while an old timer is still alive, both timers probably keep ticking, and mDirection advances twice as fast or out of step with the arrow. The launch code also checks mDirection == 1 for "up" and lets every other value fall through to the last branch. So the starting value 0, before the first tick, launches the ball left even though the first arrow drawn points up.

I'll unregister the existing mTimer, if there is one, before creating the new timer. Resetting a flag instead would leave the stray handler running. For the launch I'll widen the up branch to mDirection <= 1, so that 0 and 1 behave alike. I'll also update the comment. The one-metre placement of the ball and the opposite-side placement of mEffect do not change. A test should check that launching at mDirection 0 gives an upward push, and that landing on the brick twice leaves only one timer registered.